Several view-binding classes, including the one for the new VIP screen, get their views through helper calls with opaque names, a class f_2 in package c.c with methods e and f. From the call alone you cannot tell which lookup is typed and which is not, and the bindings depend on that unclear package rather than on the binding library they already use. I want these classes to use the binding library's own lookup helpers, with names that say what they do. Every field must still bind to the same view with the same type and the same error description.

The constructor of MyVipNewActivity_ViewBinding fills each field on the target from source by resource id. It uses two calls. f_2.e takes the source, an id and a description string, and returns a plain View. It is used for positionView and viewHeaderviewLeftTxtUnderLine. f_2.f takes the same three arguments plus a Class. It is used for everything else: the ImageViews, FrameLayouts, TextViews, the ConstraintLayout, the SlidingTabLayout and the ViewPager. The comment above the block already states the rule: positionView stays a plain View, and every other field is requested with its concrete class, which has to match the widget in the layout.

The problem is readability and where the code depends. Nothing in the names e and f says that one is an untyped required lookup and the other a typed one. The class already implements butterknife.Unbinder, so it is built on ButterKnife, and that library has named helpers for exactly these two operations. Going by the argument shapes, e maps to Utils.findRequiredView and f maps to Utils.findRequiredViewAsType. I still want to confirm that f_2 really behaves that way, failing on a missing view and checking the type, before I treat the swap as behaviour-preserving. I will read its body rather than assume.

I could keep f_2 and add comments, or rename it in place. Either way a second copy of library behaviour would stay in the project. I could also write plain findViewById calls with casts, but then the field description in the error message would be lost. The library helpers keep the description strings, so a failure still names the field. Only the import and the call names change. The argument order, the ids, the quoted descriptions and the class literals stay as they are. The binding order stays as well, so no field is bound at a different point than before.

There are a few edge cases. The two plain-View fields must keep the untyped call. If I switch them to the typed one, I would have to pick a class, and that class could be stricter than the layout allows. SlidingTabLayout is a project widget, so its typed lookup depends on the layout really using that class, and that requirement is unchanged. The multi-line statements only get longer method names, so I just need the continuation lines to still read cleanly.

This is not a one-file job. Sibling bindings such as MyVipActivity_ViewBinding, MedalFragment2_ViewBinding and MyLabActivity_ViewBinding use the same f_2 calls. Some also use f_2.c to cast a view that was already fetched, which maps to Utils.castView. Some use a listener base class c_2 whose callback is a(View), and those become DebouncingOnClickListener with doClick(View). Listeners that capture target still need to be cleared in unbind, as the comments there say. Once every binding is moved over, I will search for any remaining references to c.c before deciding whether those helpers can go.

A test should inflate the VIP screen layout, run the binding, and check that every field is non-null and an instance of the expected class, with positionView just a View. A second case should bind against a layout missing one id and check that binding fails with a message that includes the field description, such as "field 'stActMyvipNew'". A third should check that a widget of the wrong type is rejected instead of being assigned.